The sign-up form is unreliable in two ways. Reloading it with new sections keeps leftover state from the previous form, such as extra values, the user-type flag and identifiers. Attaching a file often misses the file row when the list is scrolled. The file should land on the visible file row, and each load should start clean.

When the sections are loaded, the adapter resets `domain` and `fields` but not `extraFormValues`, `userTypeAdded`, `externalIdentifier` or `lastValue`. A second load therefore carries values over from the first. It probably duplicates extra form values and skips adding the user type because the flag is already true. I'll reset all four alongside `fields` so every load starts fresh.

The file bug is in `attachFileToRow`. It loops `i` from 0 to `getChildCount()` and treats `i` as an adapter position in `findViewHolderForAdapterPosition`. Child indices only match adapter positions when the list is scrolled to the top. After scrolling, a visible file row at a higher position is never checked. Looking up the holder with `getChildViewHolder(getChildAt(i))` walks the rows that are actually laid out. A file row that is off screen still gets nothing. That limit stays, and the comment should say so. The tag check on `holder.itemView` stays unchanged.

A test should scroll so the file row sits past position `childCount-1` and confirm it receives the file. A second test should load sections twice and check that the values from the first load are cleared.